The public method in CallsMVC that cancels every scheduled conference alarm is spelled "cancellAllPendingAlarms", and its log tag and comments use the same spelling. Please rename it to the correct spelling so callers, logs and code searches find it under the expected name.

CallsMVC has a public method, cancellAllPendingAlarms, with a doubled "l". It logs that same misspelled name through VLog.d. It goes through a copy of pendingIntentsList, cancelling each alarm. The conference refresh calls it before resetting alarmCounter to 0, and a comment there uses the same spelling. The method itself works. The trouble is the name: anyone searching logs or code for "cancelAll" with one "l" misses it, and the wrong spelling spreads to every new caller.

I'll rename it to cancelAllPendingAlarms and fix the log string and the comment in the same pass, so the method name, log output and comments agree. The method is public, so other classes probably call it. I still need to grep the whole project for the old name and update every call site, or the build breaks. Nothing changes in behaviour: the cancel-first order and the counter reset stay exactly as they are. A compile is the real check that no caller was missed.